When a socket message's JSON carries "errorCode" or "errorMsg" set to an explicit JSON null, parsing breaks instead of treating the key as absent. A null error code should count the same as no error code, and a null error message should leave the message unset.

The parser in SocketMessage checks `jsonObject.has("errorCode")` and then reads the error code from it. It checks `jsonObject.get("errorMsg") != null` before calling `getAsString()` on the error message. Gson represents a literal `null` value as a JsonNull element. So `has` returns true and `get` returns a non-null object, and the accessor that follows then fails on JsonNull, probably with an exception. The comments already say that with neither key present the message counts as successful and that message is left unset. A JSON null should follow that same path.

The least intrusive fix is to add an `isJsonNull()` check next to each existing guard. With a null errorCode, control falls through to the same logic used when the key is missing, so http_status can still decide. A broader try/catch would also hide real type errors, so I avoid it. Tests should cover `"errorCode": null` with and without http_status, and `"errorMsg": null` leaving `message` unset.